Our diagnostic messages go through `Timber.a`, a call whose level is unclear, instead of the standard debug level. This includes the Blaze SDK delegate's error and unsupported-event messages and the init-success message. These are routine traces and should log at debug everywhere in the app. That way they are filtered and tagged like the rest of our logging.

In `BlazeSdkIntegration`, three messages go through `Timber.a`. The first is in the `BlazeSDKDelegate.onErrorThrown` override. The second is the `else` branch of the `when` over `widgetEvent`, which handles anything other than `BlazeFeedbackEntity` or `BlazeEventStartEntity`. The third comes right after `readyState.value = true` once init succeeds. None of these affect control flow; they are traces. The same `Timber.a` pattern runs through the trackers (Firebase, Blaze, Ddna, Algolia), the ad loader, the Gigya callback, the link handler, the scroll view model and others. So I am converting all of them to `Timber.d` in one pass rather than picking a level message by message.

I considered `Timber.e` or `Timber.w` for `onErrorThrown`, because it reports an SDK error. I am keeping it at debug so this stays a uniform level change; reclassifying messages can come later. The message text and the ordering around `readyState` stay exactly as they are. Afterwards I need to check the project for any remaining `Timber.a` calls. A test could plant a recording Timber tree and assert that these messages arrive at debug priority.